The unlock screen sends its "unlock succeeded" broadcast from two places: after a correct gesture pattern, and in the path that closes the lock and shows the lock_close toast. Each place builds the intent by hand with the action, the unlock_token extra and the package restriction. The two copies can drift apart, and a receiver that checks the token would then silently ignore one of them. Both paths should always send an identical, correctly tagged broadcast.

In UnlockGesturePasswordActivity the pattern-check callback builds an Intent on unlockAction, puts UNLOCK_TOKEN under "unlock_token", restricts it with setPackage(getPackageName()) and calls sendBroadcast. Further down, the branch that toasts lock_close builds the same intent again as mIntent. I take the receiver in registerExitReceiver as probably accepting only broadcasts carrying that token, so the extra key and the package restriction have to match exactly in both places. That makes the duplication risky: changing the key or dropping setPackage in one copy would break only that path, and nothing would make it obvious.

I will add a private helper, sendUnlockBroadcast(), that holds the intent construction, and call it from both sites. A comment on it will note the token requirement. The helper is an instance method because it needs unlockAction and getPackageName(). Calling it from inside the anonymous listener works without qualification. Nothing else moves. isAlreadyUnlocked is still set after the broadcast in the pattern path, and the toast still appears before the broadcast in the close path. Behaviour should not change, so a test should check that each path emits one broadcast with action unlockAction, an unlock_token extra equal to UNLOCK_TOKEN, and the app's own package.